In the notification message activity tests, two tests each build an online event for the test store by hand, with the same five-field setup copied into both. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "a device came online now" in one readable call, with no change to what the tests check.

pullingDownReloadsTheNewestEvents and a later test that registers device 7 both create a Store.Event, set id, deviceId, type = 1 and time = System.currentTimeMillis(), then add it to store.events. Only the id and device id differ: 900 with device 2, and 901 with device 7. I want a private static helper that takes those two values and does the rest, and I will give it a short doc comment saying type 1 is the online event. The second call site sits inside a lambda that also adds a Device, so the helper has to reach store without an instance. It already does, because the inline code in that lambda uses store directly. Making the helper static keeps it usable from that context. I will keep type and time fixed rather than turning them into parameters, since neither call site varies them and the assertions, such as the "在线" row colour, rely on type 1.

This is a pure refactor. The existing assertions, including count() equalling 5 after the pull and the assertRow check, stay as they are and should still pass. No new test is needed. Other tests in the file that build events might later use the helper, but I am only touching these two.